In the sticker download code, the local holding the sticker directory has an unclear name, `aPath`, which says nothing about what it holds. Readers of the download-and-unzip callback have to trace back to see it is the sticker folder. It should have a descriptive name, with behaviour unchanged.

In StickerAdapter's download handler, the value of StoreConfig.getStickerDir(context) is stored in a final local called `aPath`. It is captured by the response callback and passed to checkZipEntries and to ZipUtils.unzipFile as the target directory. The name is vague. Next to outFilePath, which points into the public Downloads folder, it is easy to mix up which path is the extraction target. Renaming it to `stickerDir` matches the getter it comes from and the nearby stickerName and stickerLutName locals. I'm renaming rather than inlining the getter at each call site so there is still a single evaluation, captured before the asynchronous callback runs.

The variable is final and local, so the rename only touches its declaration and its two uses inside the callback. I should still search that block for any other reference. The same kind of cleanup applies in TagAdapter, where `mbbmp` becomes `icon`. No behaviour changes, so existing download and unzip tests should pass as they are. A check that stickers still extract into getStickerDir's folder is enough.